In the one-to-one dashboard fragment, the fallback branch that sets the two bar split values uses local variables named only v and v1. That makes it hard to see which value belongs to which side. The names should say what they hold, and the bar must behave exactly as it does now.

In the else branch, each side's value starts at 1 and becomes 99 when its matching _value1 or _value2 is negative. Each is then cast to int and turned into a string for value1 and value2. The names v and v1 say nothing about this. v1 is also easy to misread as standing for value1, but v is the one that feeds value1, and v1 feeds value2. I want to rename them to share1 and share2 so each matches its side and its role as a share of the split bar.

This is a pure rename. The conditions, the 1 and 99 constants, the int casts and the string assignments stay the same. The branch that uses Math.abs times 10 is untouched, and so is the later logic that splits equal strings at 50 and pins a "0" to 1 or 99. The new names collide with nothing else in scope, so nothing else in the file needs to change. Any existing test of the split should pass unchanged. The key cases are the four sign combinations of _value1 and _value2 in this branch.